LoadPagedDataParams, like a number of other small parameter and argument classes across the app, calls its null checks and equality through an unclear `qq.Intrinsics` helper with the cryptic names `f` and `b`. It should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and no longer depends on that odd helper.

Right now LoadPagedDataParams imports `qq.Intrinsics`. The constructor calls `Intrinsics.f(id, "id")` to reject a null id, and `equals` calls `Intrinsics.b(this.id, that.id)` to compare ids before it compares offsets. Going by the call sites, `f` is a not-null parameter check and `b` is a null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I switch the import and rename the two calls, and the behaviour should not change. I keep these calls rather than replacing them with `Objects.equals` or `requireNonNull`, because the Kotlin intrinsic is what the rest of the codebase is moving to.

The same swap has to happen in every other class that touches `qq.Intrinsics`, `qq.q_2` or the similar `runtime.Intrinsics`, so I still need to search the project for leftovers. A test should pin down two things: constructing with a null id throws, and `equals` only holds when both id and offset match.